On the subsidies appeal page, each tap on the commit button re-adds every uploaded additional image to the request's appeal file list. If a user taps commit more than once, for example after a validation toast, the same files are sent several times. Each additional image should appear only once.

The commit click handler calls getAdditionFile() before it checks the required images. That function loops over imgBeans and appends an entry to reqParam.appealFiles for every item whose filePath is set. Nothing clears what earlier taps appended. So when validation fails and the user taps again, or simply taps twice, the list grows with duplicates of the same additional files.

I could move the call after validation, but a later tap can still hit the network failure path, so moving it doesn't make the function idempotent. Instead I'll clear the old entries first. Before the loop, I remove any appeal file whose appealFileType matches the fileName of an imgBean. Required-image entries use other types and are probably left alone, though I still need to check that no required type shares a name with an imgBean. The removeAll is null-safe when appealFiles is null. I'll also reword the comment in the click handler to say entries are replaced, not appended. A test should tap commit twice and assert each additional file appears exactly once.